Several local variable names in the Game class are misleading or misspelled, which makes the deal, undo and restore code harder to follow. A flag that controls skipping the first heart ace is named after club aces. A popped undo entry carries an odd name. Input streams are named as if they were output streams, and stack lengths are spelled "lenght". The names should say what each variable actually holds, so readers are not misled when maintaining card-dealing and save/restore logic. Behaviour must stay exactly the same.

In the dealing block, a boolean starts true and is cleared the first time a HEART_ACE is met. That first ace is skipped and its count in cardsRest is decremented. The comment beside it already says only the first HEART_ACE is skipped, matching the one on holder 3. Yet the variable is called isfoundclubacedeck, which refers to the wrong suit and reads like a "found" state when it is really a "still skip" state. I'll rename it skipHeartAce. The name then matches both the condition and the comment, and the meaning is unchanged: true means skip the next heart ace.

In the draw path, after clicking the deck top, the code pops the last undo entry and sets index 2 to 1 so one undo also takes back the move that emptied the take holder. Then it pushes the entry back. The local is called if_deck, which says nothing about what it is. It is the draw's undo record, so draw is clearer. The array write and the push are untouched.

The two restore routines, the one reading initBuffer and the one reading buf, each wrap a ByteArrayInputStream in a variable named baos. That is the conventional name for a ByteArrayOutputStream, and in serialization code that mix-up is genuinely confusing. I'll use bais in both places, including the close calls at the end. While there I'll drop the redundant parentheses around buf.array() and the double space before the name. In both routines the per-holder count read before the card loop is lenghtStack. I'll rename it stackLength, along with its loop bound.

I'm choosing pure renames rather than restructuring, for example pulling the shared stream-reading code into a helper or switching to try-with-resources. Either of those would change control flow around the IOException handler that calls randomGame, and that is beyond the goal here. Every renamed symbol is a local inside a single method, so nothing outside these methods can refer to it. The readInt order, the undo flag value and the cardsRest arithmetic all stay exactly as they are, and there are no other call sites to update.

Because behaviour must not move, the useful tests are regression checks. Dealing a full set of cards should still leave exactly one HEART_ACE out of the deck and decrement its cardsRest count once. Saving a game and restoring it through both buffer-reading paths should reproduce the same holders, complexity, move and time totals. A draw that empties the take holder should still be undone together with the preceding move by a single undo.